The biome layer configuration class is typed against the wrong game types. Its registry, its biome supplier, its codec field and the biome it builds all use RegistryEntry where a Biome is meant. Its feature steps are named through Block.Step instead of the generation-step decoration enum. The rest of the code base now speaks in terms of Biome and GenerationStep.Decoration, so this class no longer fits its callers, such as proto-chunks that pass a Registries<Biome>. The class should take, hold, encode and return real biomes and use the proper decoration steps, with unchanged behaviour, so that it compiles against the surrounding code again.

Today BiomeLayerConfig holds a Registries<RegistryEntry> and a Supplier<RegistryEntry>. Its codec reads the optional "biome" field through RegistryEntry.SUPPLIER_CODEC. buildBiome returns a RegistryEntry put together with RegistryEntry.Builder. Yet buildBiome calls getGenerationSettings, getPrecipitation, getTemperature, getDownfall, getEffects, getMobSettings and getCategory on the base biome, so the thing it works with is a Biome in all but name. The type is simply mislabelled. Other code already hands over Registries<Biome>; ProtoChunk's constructors, for one, are being moved to it. This class has to take the same type or the callers will not line up.

The step references share the same problem. Lakes go under Block.Step.LAKES, the fill-layer feature under Block.Step.TOP_LAYER_MODIFICATION, and the copy loop skips the ordinals of Block.Step.UNDERGROUND_STRUCTURES and SURFACE_STRUCTURES. Elsewhere, BiomeDecorationsKt and BiomeFactory are moving to GenerationStep.Decoration for these same constants. I will do the same here, so that the feature list is indexed by the very enum the builder uses. The copy loop indexes by ordinal, so the point is that the skipped indices come from the same enum as addFeatureAt's index. That only holds if both sides use GenerationStep.Decoration.

I will not add an adapter that wraps a Biome in a RegistryEntry, or keep the RegistryEntry signatures and cast inside. Both would leave the public API (the public constructor, createDefault, getBiome, setBiomeSupplier, buildBiome) at odds with every caller. They would also hide the typing mismatch instead of resolving it. A plain rename of types is the smallest change that makes the class agree with the rest of the code. The codec switches to Biome.SUPPLIER_CODEC for the same reason.

The fill-layer feature line also needs attention. It is built today with Feature.FILL_LAYER.place(...).withPlacement(new PlacementModifier[0]). I expect it to become configured(...) with an empty array of the placement type the feature API now expects, which seems to be SpawnRule2, though the name is unclear. Whatever the type, the array stays empty, so no placement modifiers are added, as before. The rest of the behaviour should not change. The check that the layer heights sum to no more than Biome.MAX_HEIGHT stays, and so does the rule that non-motion-blocking layer blocks become fill-layer features. The biome field is still always written on encode because the getter wraps the supplier in Optional.of, and the supplier is still evaluated on every getBiome call.

Beyond this file, anything that builds a BiomeLayerConfig or calls setBiomeSupplier with a RegistryEntry supplier needs a look. Code that consumes buildBiome's result probably has to change too. BiomeFactory already uses Biome.Builder and is moving its music type in parallel, and I should make sure the Biome.Builder setters used here (setPrecipitation, setEffects, setCategory and the rest) exist under those names.

For tests I would pin down three things. Round-tripping a config through CODEC should keep the layers, the lakes and features flags, and the biome. A config whose layer heights sum above Biome.MAX_HEIGHT should fail validation. buildBiome should behave as before: with lakes on it adds both lake features under LAKES, when it copies the biome's own features it skips both structure steps, and a non-motion-blocking layer lands as a TOP_LAYER_MODIFICATION feature with its slot in the block-state list set to null.